The hashtag list adapter in the trending-hashtags screen needs to build its rows through the shared card binding class, the one with one label and three images. Right now that class has no way to inflate the hashtag row layout, so the adapter cannot create its row views from it.

Today CardItemBinding3 is only a data-binding holder with a constructor and fields: secondaryImage, tertiaryImage, labelText and the rest. It offers no static factory the way generated bindings usually do. HashtagListAdapter's onCreateViewHolder is switching from LayoutHashtagItemBinding to this class and needs to call CardItemBinding3.inflate(inflater, null, false). So I need an inflate method that takes an inflater, a nullable parent and an attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_hashtag_item and a null component, which means importing LayoutInflater, ViewGroup and the app's R. The cast back to CardItemBinding3 depends on the DataBinderMapper mapping layout_hashtag_item to this class. That still needs checking, because a wrong mapping only fails at runtime.

I hard-code one layout rather than take a layout id, because the adapter is the only caller and a fixed layout matches the usual generated shape. The adapter also switches to setItemState and setItem. A test should pin that inflate returns a non-null CardItemBinding3 whose root is the hashtag row. With the adapter's null parent and false flag, the view must come back unattached.